The sheet and screen content wrappers build their themed content lambdas through `ComposableLambdaKt.b`, whose name is unclear and whose argument order differs from the rest of the code. Switch them to the readable `composableLambda` entry point, keeping each lambda's key and its content unchanged, so the call sites read consistently.

Today `ActiveTeamsSheetContent` wraps its content in `KdsTheme.KdsThemeProvider` with a `DesignPalette(0)`. It passes a content lambda built by `ComposableLambdaKt.b(125297571, new TopWinnersSheetLambda(...), composer)`. That call puts the key first, the block second and the composer last. It also leaves unstated whether the lambda is tracked. Sibling wrappers such as `ForYouViewMoreScreen`, `UpcomingScreenContent`, `LiveSmartPickContent` and `JackpotsComposableLambda` use the same pattern and are being moved to `composableLambda(composer, key, true, block)`.

I'll use the explicit form with `tracked` set to true here too. I probably can't drop the wrapper and pass the `TopWinnersSheetLambda` directly, because the key 125297571 is what keeps the group's identity across recompositions. The key must stay exactly the same, and so must the captured view model, bottom sheet, sheet height and compose view. The `24576, 14` flags stay as they are. Remaining `.b(` call sites in other files still need a look. A test should check that the sheet recomposes and that its state survives when the wrapper recomposes.